The slice-state click listener in the goods popup still depends on the old shared-library framework facade, logger and event tracker. The rest of the live stream module is moving to the gundamx FrameworkFacade, the diablo base logger and the livestream EventTracker. This listener needs to follow, so the module builds against one consistent framework and sending "switch_live_to_slice_mode" keeps working.

Right now SliceStateClickListener imports FrameworkFacade, Logger and EventTracker from app.shared.lib packages. It sends the "switch_live_to_slice_mode" BridgeMessage through FrameworkFacade.getInstance().bridgeDispatcher.dispatch. The sibling files are already being moved to com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade, the diablo base log Logger and com.r2.diablo.live.livestream.log.EventTracker. In those files, messages go out through getEnvironment().sendNotification. For example, PortraitScreenLiveFrame sends "switch_slice_to_live_mode" that way. If this listener stays on the old facade, the module mixes two framework entry points. I switch the three imports and route the dispatch through environment.sendNotification, passing the same BridgeMessage. That mirrors the reverse-direction call in PortraitScreenLiveFrame rather than inventing a new path.

BridgeMessage and BridgeParamsBuilder still come from app.shared.lib, and I leave them alone here. I still need to check that the gundamx sendNotification accepts that BridgeMessage type, because the compiler will reject it otherwise. I also need to confirm that the new EventTracker exposes trackClick with a params named argument. A test should check that clicking a slice tracks "goods_popup"/"look_slice" and delivers "switch_live_to_slice_mode" with the slice id, goods id and URL parameters.